The live quiz tracking screen has three problems. First, the Firebase listener stays registered after the screen is closed, so updates keep arriving for a destroyed activity. Second, each time the pager is rebuilt, a new tab mediator is attached without the earlier one being let go. Third, on devices whose locale uses a comma as the decimal separator, the percentage rounding can fail to parse its own output. The screen should release its listener when it goes away, rebuild tabs cleanly, and compute percentages on any locale.

The activity stores a ValueEventListener in postListner, but onDestroy only calls super. The listener therefore stays registered on FirebaseHelper.getRef(), and callbacks can keep touching views of a dead activity. I'll remove it in onDestroy with a null-safe let, before super. This assumes the listener was added on the same reference that FirebaseHelper.getRef() returns. I still need to check where it is registered. If it goes on a child path, removal has to target that child.

The pager setup builds a TabLayoutMediator inline and attaches it without keeping a reference. If this runs again with fresh data, the earlier mediator is never detached and stays tied to liveTrackTab and liveTrackViewPager. I'll hold it in a private field, detach any existing one first, then store the new one and attach it with also. The tab labels stay "Web" and "Mobile" for positions 0 and 1.

roundOffDecimal formats with DecimalFormat("#.##") using the default locale, then calls toDouble on the result. In locales with a comma separator, "66,67" throws NumberFormatException. Passing DecimalFormatSymbols(Locale.ROOT) keeps the separator a dot, and the CEILING rounding stays the same. I prefer this to parsing back through the same locale's NumberFormat, because it keeps the existing return type and is simpler. A test should run roundOffDecimal under a comma-decimal locale such as Locale.GERMANY and expect 66.67 for 66.6666. It should also confirm that no listener callbacks fire after destroy.